The invoice content screen's data-loading code uses variable names that misdescribe what they hold. The head and item lists are named as if they were pending deferred results, though they are already-loaded lists. The first head's `boUuid` is called a "summarize user id", though it is used as the invoice owner's id when deciding whether to show edit actions. The scan-invoice screen has the same problem, calling the buyer id `firstIh`. Please rename these so they say what they hold, with no change to what either screen displays or hides.

In `attachAsyncDataToView`, each `withContext(Dispatchers.IO)` block suspends until its query finishes and returns the result directly. `invoiceHeadsDeferred` is therefore already the list of heads, and `invoiceItemsDeferred` is already the list of items passed to `activity.adapter.t`. Nothing here is a `Deferred`, and nothing awaits. The suffix suggests `async` is in play and invites a reader to look for an `await` or to worry about ordering. Neither concern applies.

`summarizeUserId` is `invoiceHeadsDeferred.firstOrNull()?.boUuid`. It is compared to `App.userId` twice. The first comparison shows the id in `stBoUuid` and hides `ihEdit`, `ihRemove` and `ihSplit` for someone else's invoice. The second gates the branch that picks which edit actions to show for the user's own invoice. In both places the value works as the owner of the invoice, and "summarize" only echoes the `appSummarizeLayout` it is written into. I'm renaming it `ownerId`, and the two lists `invoiceHeads` and `invoiceItems`.

The names suggest another route: make the code match them by starting both queries with `async` and awaiting later. The items query reads `activity.invoiceId` and not the heads, so it probably could run alongside. That would change when the queries run and how failures surface, though, and the aim here is clarity, not a change in behaviour. Keeping the sequential `withContext` calls and fixing the names is the smaller, honest step.

Nothing in the logic moves. `take(1).forEach` still fills the header fields only from the first head and leaves them alone when there are none. `ownerId` is still null when no head is found and flows into the same comparisons and the same `setText` as before. `hasUnlink`, `hasUnlinkAll`, the distinct-head `count` that excludes codes "N" and "F", the single-item edit branch, and the `iiSync` rule for one item of type "Q" all read the renamed list exactly as they read the old one. `destinations` keeps its name, since it already says what it holds. I have to rename every use, including the later `ownerId == App.userId` check and the `ids` mapping for `findLinkedInvoiceItems`. A stale reference would simply fail to compile, so the compiler catches any I miss.

The scan-invoice screen has the same confusion. `firstIh` holds `sihFirst?.boUuid`, an id and not a head, and the block sits under the comment that sets the buyer id. Renaming it `buyerId` lines it up with that comment and with the comment about showing the buyer id only when it differs from the current user. The null check and the `equals(App.userId)` test stay as they are. I'll also look for other `Deferred`-suffixed names that hold plain values, but won't touch anything that really is a `Deferred`.

Since this is a pure rename, a test should pin down that behaviour doesn't change. For an invoice owned by the current user, the head fields fill and the edit-action visibility follows the all-unlinked and single-item cases. For another user's invoice, the owner id shows and edit, remove and split are hidden. For a single item of type "Q" with sync hidden, `iiSync` becomes visible. Checking these visibility outcomes before and after the rename is enough.